The course download leaves its file and network streams open when the user cancels partway or a read fails. The shared course data holder also keeps a reference to the screen's activity after that screen is gone. When the step after the download fails, the error is only printed to the log and the user sees nothing. I want the streams always released, the activity no longer held, and a visible "no data" message when loading fails.

Right now the download task opens a FileOutputStream on courses_temp.xml and a BufferedInputStream on the connection, then copies 1024-byte chunks. It calls fos.close() only after a complete loop. When isCancelled() triggers the early return null, both streams stay open, and the same happens if read or write throws. The simplest fix is try-with-resources around both streams. The early return inside the loop still closes them, and success is still set only after the block ends, so a cancelled or failed copy never counts as success. A failure to close now reaches the same outer handling as any other I/O error, much as a throwing fos.close() did before.

Courses_DataContainer.context is a static field that holds getActivity(). That keeps the whole activity alive after a rotation or after the user leaves the screen. The field is probably only used for file access and resources, so the application context is enough. I still need to check that nothing uses it to show dialogs or anything else that needs an activity.

The later catch, which is probably in the post-download handling, only calls printStackTrace. I'll add a Toast with R.string.no_data so the user learns that loading failed. I'll build it from pd.getContext() rather than getActivity(), because the fragment may already be detached at that point while the progress dialog still has a valid context. A test should force that failure and check that the no_data toast appears and the dialog is dismissed.